When uploading a stored file fails partway, for example when writing the request body or reading the response code throws, the HTTP connection and its output stream are left open. Sending should always release the stream and the connection, whether the upload succeeds or fails.

In Sender, the loop opens an HttpURLConnection to URL plus StaticVariables.PROJECT_ID. It sets doOutput and a text/plain UTF-8 content type, writes the file's bytes, and closes the stream. It then deletes the file if the response is HTTP_OK and finally calls disconnect. Every step after opening the connection can throw. When one does, control jumps to the outer catch of Throwable, so out.close() and conn.disconnect() are skipped. Repeated failures probably leak sockets.

I am nesting try/finally blocks. The inner one closes the output stream after the write. The outer one covers everything after openConnection and always disconnects. The input stream earlier in the method already closes itself before this point. Error handling stays with the existing catch, which still prints the stack trace. A failure still leaves the file in place for a later attempt, because file.delete() runs only on HTTP_OK.

A test should force a write failure and a response-code failure. In both cases the connection must be disconnected and the file must not be deleted.